In the section properties panel, a weight typed into the weight field is lost. The reading pass recomputes the derived values and overwrites the field before it is read, so pressing OK stores the computed weight instead of the user's number. Editing the weight field also does not trigger the handling the other editable fields get. Separately, an out-of-range value in the field read into property[2] is stored even though it is rejected. A typed weight should reach the bar on OK, and rejected input should leave the stored values untouched.

The read-back method goes through every field in a fixed order and writes each value into property. After geometry or stress fields it recomputes the derived values, so later reads of boxes[8] and boxes[12] see current numbers. That helps the section modulus in boxes[12], but the same recomputation also rewrites the weight in boxes[12].textField(1). By the time the method parses it into property[15], the user's entry has been replaced. In the boxes[5] handler, property[2] is assigned before the check that the value is above zero and no larger than property[1]. So a rejected value still ends up stored.

I don't want to reorder the whole read sequence or stop the recomputation from touching the weight field, because other fields depend on those recomputations. The narrow fix is to capture the weight text into a local string at the start of the method, before any recomputation runs. I then parse that string where the weight is read now, keeping the sign check that only accepts values of zero or more. I'll update the comment to explain why. In the boxes[5] handler, I'll move the property[2] assignment inside the range check. I'll also register the panel as action and focus listener on boxes[12].textField(1), like its neighbours. What actionPerformed and focusLost then do for that field probably still needs a look.

A test should open the panel for a bar, choose concrete and a tube section, and check that property[15] equals Init.Mass[2] times property[4] times 10. It should then type 3.5 into the weight field, press OK, and confirm that the panel closes and the bar's properties()[15] is 3.5. The existing impossible-section test should still keep the panel open.